Code in the dine-in screen and several related fragments and utilities picks between the server-backed path and the local-only Realm path by comparing the stored database version to a hard-coded 37. Each comparison is written out separately. When the schema version moves, every one of them has to be found and edited by hand, and any that is missed silently sends that screen down the wrong branch. All of these checks should follow the app's real current database version automatically.

Today `DineInFragment` asks `new GetRealm().GetSettings().getDbVersion()` in three places and compares the result with the literal 37. The new-check path and the delayed handler both use `== 37` to choose which set of `DeleteRealm` calls clears the cart, modifiers and kitchen memos. The order-loading method uses `!= 37` to choose between building orders from local table tasks and the other branch. The same literal is repeated in `MainFragment`, `TableFragment`, `OrderListFragment`, `TableOrdersFragment` and `CommandsUtil`. Nothing ties 37 to the schema version the app actually declares, so a version bump makes all of these checks stale at once.

`DataBaseHelper` already exposes `DATABASE_VERSION`, so the simplest fix is to compare against that in every spot and import `me.pelribex.logic.database.DataBaseHelper`. I considered a shared helper such as an `isCurrentDbVersion()` method. It would hide the meaning of each branch, though, and touch more call sites than needed, and the direct constant keeps each condition readable as it is.

One thing still needs a look: whether `DATABASE_VERSION` really equals 37 today. If it does not, this change alters behaviour and is no longer a pure refactor. The `!=` branch in the order-loading method must keep its inverted sense. Several comments in the other files still say "37" and will probably need updating so they don't drift from the code. A test should pin down that, with the stored version set to `DATABASE_VERSION`, the new-check and delayed paths run the short `DeleteRealm` overloads and the order-loading method skips the local-task branch. With any other stored value, the opposite branches should run.